The SMS and contact searchers name their list of requested columns "selections", the same word Android uses for the WHERE-clause argument of a content query. When reading the query calls, this makes it look as if the column list filters rows, which misleads anyone maintaining these searchers. The columns array should carry a name that matches its real role. The queries and results must stay exactly as they are.

In SMSSearcher the field `selections` holds `_id`, `address`, `person`, `date` and `body`, and it is passed as the second argument of `getContentResolver().query`. That slot is the projection, meaning the columns to return. The real selection is the `"body like '%...%'"` string passed right after it. Calling the array `selections` puts two opposite meanings side by side in one call. ContactSearcher has the same field name for its `_ID`/`DISPLAY_NAME` array, so I rename both to `projection`. That matches the Android parameter name, so nobody has to stop and work out which argument is which. I keep the field as an instance array rather than inlining it, because the column-index comment refers to it by name.

This is a pure rename. The array contents and order stay the same, so the hardcoded cursor indexes 0, 1, 3 and 4 still map to `_id`, `address`, `date` and `body`. The comment in the SMS loop that says indexes "follow selections" has to say "follow projection" as well, or it points at nothing. I should also search the project for any other use of the old field names. A test would only need to confirm that both searchers still return the same suggestions for a given key as before.